Several lambdas and composables keep an animated float in a project-local holder type, `AnimatedValue2`, and cast to it. This includes the render lambda's wave and spring cases, and the same value is passed through other lambdas and the markdown message. The value should be held as Compose's standard `MutableFloatState` everywhere it is created, passed, stored and read. That way one state type flows through without mismatched casts.

Right now `RenderLambda` casts `state` to `AnimatedValue2` in case 1 and reads `getValue()` to get the wave progress. In case 3 it casts `content` to `AnimatedValue2`, calls `update` with the incoming float, then reads `getValue()`. The same object also travels through `DispatchLambda7`, `MultiStepLambda`, `ChatMarkdownMessage`'s field and constructor, and `CloudSyncCoroutine`. Every one of those places casts to or declares `AnimatedValue2` too. If one producer switches to `MutableFloatState` and a consumer does not, the cast only fails when that lambda runs. So I retype every cast site together instead of adding an adapter or wrapper.

In this file I import `androidx.compose.runtime.MutableFloatState` and change both casts. The calls stay as they are: `getValue()` in case 1, and `update` plus `getValue()` in case 3. I still need to check that these names resolve on `MutableFloatState` and behave as they did on the old holder. Whatever creates the value and passes it into the `RenderLambda` cases also needs a look, to confirm it now builds a `MutableFloatState`. A test should render cases 1 and 3 with a real `MutableFloatState`. It should check that there is no ClassCastException and that the value read back after `update` matches the float passed in.